The real-time data callback type in the public map API carries the placeholder name `RealTimeListener2`. It does not match the `setOnRealtimeDataChangeListener` setter or the other `On...Listener` types. Integrators see it directly, so it should get a clear, consistent name.

Right now `ZaltarenMap` declares `setOnRealtimeDataChangeListener(RealTimeListener2)`. `LibraryListeners` stores that interface in `mOnRealtimeDataChangeListener`, and `MapEventHandler` keeps a public `realTimeListener` field of the same type along with its own `setRealTimeListener`. The interface has a single `onRealTimeData(RealTimeData)` method. Its name has a numeric suffix whose meaning is unclear, and it breaks the `OnXxxListener` convention that `OnPoiSelectionListener`, `OnCustomPoiChangeListener` and `OnUserInteractionListener` follow. I'm renaming the interface itself to `OnRealtimeDataChangeListener` so it matches the setter. I'm not adding a new type next to it, because keeping both would leave two names for the same callback.

The method signature stays the same, so nothing changes at runtime. What matters is that every reference moves over. That means the field and setter types in `MapEventHandler`, the imports and accessors in `LibraryListeners` and `ZaltarenMap`, and probably the place that hands the listener to `MapEventHandler` and calls `onRealTimeData`. Those still need a search for any leftover `RealTimeListener2`. Sample apps or outside callers that implement the old name will break, which is acceptable if I note it. A compile of the whole project is the real check here.